When radius filtering fails on its background thread, the exception is silently swallowed. The done step never runs, so the loading indicator stays on screen and the user is stuck. Even after a failure, the loader should be dismissed and the error logged.

Right now RadiusRenderThread sets the radius and the low and high fractions on the filter, then calls filterPixels and assigns the result to listener.activity.pixelBuffer. All of that sits inside one try block, and runOnUiThread(new RadiusRenderDone(this)) is the last statement in it. The catch block is empty. If any step throws, the rest of the block is skipped, so RadiusRenderDone is never posted and the loader is never hidden. Nothing is logged either, so the failure can't be seen.

I'm moving the runOnUiThread call below the try/catch so it runs whether or not filtering succeeds, and having the catch print the stack trace. I'm not putting it in a finally block. Plain sequential code after the catch is clearer, and any Throwable other than Exception should still propagate as it does today. When filterPixels throws, the assignment doesn't happen and pixelBuffer keeps its old contents. The done step then probably rebuilds the view from those unchanged pixels, which is acceptable. The sibling render and apply threads have the same pattern and need the same fix. The stale comment about swallowed exceptions also needs updating. A test should make filterPixels throw and assert that RadiusRenderDone still runs and pixelBuffer stays unchanged.